The profile screen's dialog code is harder to read than it should be. Every dialog's cancel button is held in a variable with the misspelled name `clsebtn`. The private method that runs after the user adds a referrer is called `refreshUserInfo`, but it does not refresh anything. It posts the referral, token and auth token to the server. Anyone maintaining the referrer flow is misled about what happens when "Add" is pressed. I want the names corrected so the code says what it does. Nothing visible to the user should change, including behaviour, requests and dialog layouts.

In this fragment, each dialog method (add referrer, PayPal email, change password, profile picture, and the payout-security password) looks up `R.id.btCancel` and stores it in a final local called `clsebtn`. It then attaches a listener that dismisses the dialog. The picture dialog is different: it also sets padded cancel text and `setEms(5)` on that button, and shares one `listener` between it and the change button. The add-referrer dialog fills the shared `params` with `referral`, `token` and `auth_token`, then calls `refreshUserInfo()` and dismisses. That method creates an `ApiClient` and posts `params` to `session.getBaseUrl()+session.getUpdateNameUrl()` with a `ResponseHandler`.

The problem is only naming. `clsebtn` is a typo of "close button", repeated in every dialog, and it makes the code look careless and harder to search. `refreshUserInfo` is worse, because it suggests a read or re-fetch of the profile. What it actually does is submit the referrer the user just typed. The endpoint it posts to comes from `getUpdateNameUrl()`, and that name does not obviously match a referrer update either. I'm keeping that call as it is here, but it probably deserves a separate look to confirm it is the intended endpoint for the referral field.

I considered going further and pulling the repeated "find btCancel, set a dismiss listener" block into a shared helper, since five dialogs do almost the same thing. That would change structure as well as names, and the picture dialog handles its cancel button differently through the shared listener. Folding it in would need extra care, so I'm keeping the work to pure renames. Every local becomes `closebtn`, and the private method becomes `updateReferrer`, which describes what the referrer dialog's "Add" button triggers. The method stays private with no parameters and keeps using the `params` field, so its body is unchanged.

The renames are low-risk, but I still need to check a few things. Each `clsebtn` is a local in its own method, so renaming them one by one cannot collide, as long as no method already has a `closebtn`. I need to confirm that. In the picture dialog, the shared `listener` is defined between the declaration and the `setOnClickListener` call. If its body refers to the cancel button by variable rather than by view id, that reference has to be renamed too, or the file won't compile. Because `refreshUserInfo` is private, its only callers are in this class. I'll search the whole file for any other call, for example after a profile update elsewhere, before renaming. Any such call would also need renaming, and I'd have to ask whether the new name still fits at that site.

No other file should need to change. No layout ids, string resources or public API are touched, and the request keys, URL and dismissal order all stay as they are.

For verification, the main check is that the project compiles and that behaviour is identical. In each of the five dialogs, pressing Cancel should still dismiss it, and the picture dialog's cancel button should still show the padded cancel text at five ems. Adding a referrer should still send the same three parameters to the same URL, with the same response handling, and then close the dialog. If there is any test around the referrer submission, it should pin down the posted parameters and target URL so that a later change to that endpoint is deliberate.